The projectile tick procedure for the arrow trigger carries leftover clutter that makes it harder to read and maintain. Several local variables are declared or computed but never used. The arrow factory result has a cast it does not need and a clumsily written float literal. The loop variable has an awkward suffixed name because an unused outer variable already takes the natural one. The same clean-up is wanted across the related Herobrine and Vessel procedures. The goal is simpler, warning-free code with exactly the same in-game behaviour.

The arrow-trigger procedure declares five locals at the top: `entityiterator`, `distance`, `Hypotenuse`, `Y_Hypotenuse` and `Range`. `distance` and `Range` are never assigned a meaningful value or read. `entityiterator` is declared as null and never used. That is why the loop over `_entfound` has to call its variable `entityiterator2`. Inside the loop, once the mob's target is confirmed to be a living, alive entity, the code computes `Hypotenuse` as the horizontal distance from the target to the projectile and `Y_Hypotenuse` as the full 3D distance. As far as I can tell, nothing afterwards reads either value. The velocity, per the comment that follows, is a tenth of the offset to a point above the entity, so those two values are dead work done on every matching tick.

The approach is to delete the dead declarations and the two distance computations outright. I will not try to wire them into the velocity calculation. Using them would change how fast the projectile homes in, and this task is about keeping behaviour identical. Once the outer `entityiterator` is gone, the loop variable can take the plain name `entityiterator` without shadowing anything. I will update the loop header and the one place in the loop condition that compares the mob's target against it.

Two small expression clean-ups belong in the same place. The anonymous class's `getArrow` already returns `Projectile`, so the `(Projectile)` cast on its result does nothing and can go. The damage argument `(float) 1.5` becomes `1.5f`, which is the same value. Knockback stays 1, and the arrow is still created, owned by the shooter and aimed as before.

Before deleting the distance computations, I check that they have no side effects that matter. They only call `m_5448_()` on the mob and position getters on the target and the projectile, which are probably plain reads. The guard right before them already ensures the target is a living entity, so removing them also removes no null handling. The other procedures get the same treatment. In the Vessel tick, `distance` and `target` are assigned but unused, so they go away. In the Vessel fireball, Herobrine mine and Herobrine teleport-hit procedures, the `{ Entity _ent = ...; }` wrapper blocks collapse into direct calls on the entity, and the comment about the (0, 1, 0) vector is kept next to its call. I still need a look for any other procedure in the project that repeats these patterns, but I will not go beyond these files here.

Since this is a pure refactor, a test should show that nothing observable changes. The arrow-trigger projectile should still count `waittick` and be removed at 100. The spawned arrow should still have damage 1.5 and knockback 1. The homing velocity toward the mob's target should still be a tenth of the offset. In the other procedures, the `attack` and `minDelay` flags, the no-gravity flag on the projectiles, and the upward vector on mine hits should behave exactly as before. A clean compile with no unused-variable warnings in these classes is the other thing to confirm.